In the sell flow's 发货与售后 step, a seller who first chooses 买家承担运费 and types a freight amount such as 20, then switches back to 包邮, should get a listing that ships free. Today there is no check that the typed freight is dropped when 包邮 is chosen. The published product must record a shipping price of zero so buyers are not charged freight the seller meant to waive.

The existing merchant job tests walk the catalog search, pick the 新品无瑕疵 item, choose 均码, fill price_edit_num and pay_business_product_buy_number, and move through the sell options before photoAndPublish finishes the listing. What is not yet pinned down is the order-dependent case. Once 买家承担运费 has been picked, yunfei_num holds a value. Picking 包邮 afterwards probably changes only the selected option and may leave that text in place. If the publish step reads yunfei_num without checking which shipping choice is active, the 20 leaks into the saved product.

I am adding one focused test that reproduces this exact sequence instead of widening an existing test, so that a failure points straight at the stale-freight case. It taps 24小时内发货 and 支持退货 so the page is in a normal state, types 20 after 买家承担运费, switches to 包邮, then goes through tv_next_step and photoAndPublish. It asserts that the last row in products has shipping_price equal to 0.0 and includes the row in the message to make a failure easy to read. If the test fails, the fix probably belongs where the sell step builds the shipping price; that code still needs a look.